Several Robolectric UI tests still import SqlCipherShadows and Robolectric's Config annotation. They are leftovers from per-class shadow configuration that is being dropped. Clean these tests up so they no longer depend on SqlCipherShadows and compile cleanly without unused imports.

This test class imports com.huawei.sns.storage.db.SqlCipherShadows and org.robolectric.annotation.Config. Both exist to support a class-level @Config(shadows = {...SqlCipherShadows...}) annotation. In sibling tests such as TransmitBotCardTest, that annotation is being dropped, so the SQLCipher shadows are no longer registered per class. Here, only the two imports need to go. If an @Config annotation remains further down this file, it has to be dropped in the same step, or the class will not compile. That still needs a look. Dropping the imports also removes a compile dependency on SqlCipherShadows. That matters if that helper is being moved or deleted elsewhere, which is probable given the same cleanup across several tests.

I am keeping the rest unchanged: RobolectricTestRunner, Shadows and ShadowLooper are still used. The check is that the tests still compile and pass without the per-class shadows. In particular, any database access they trigger through GroupManager or GroupMember loading must still work under whatever setup now covers SQLCipher. That also needs confirming.